The DocumentModel interface is being reorganised: the style-sheet and style-properties accessors give way to getStyles() and a font table. StyleContext.getDefaultFontName() still calls the old accessors, so it no longer compiles. It needs to resolve the document's default font name through the new API and keep the "Cambria" fallback.

Right now getDefaultFontName() reads the default span properties from document.getStyleSheet().getDefaultStyleProperties(). It takes SpanProperties.DEFAULT_STYLE_INDEX from them, falling back to 0. It then looks that index up with document.getStyleProperties() and reads string property 1700, returning "Cambria" if anything is missing. The reworked DocumentModel exposes getStyles() and a fonts section with getFontProperties(int). That suggests the old getStyleProperties lookup was really indexing the font table. StyleProvider gets the same rename. I'll switch to getStyles().getDefaultSpanProperties() and getFontProperties(defaultStyleId). The null checks and the fallback to index 0 stay as they are.

The new lookup is probably not bounds-checked. It still needs a look whether getFontProperties returns null or throws when the index is out of range, and the existing null check only covers a null return. It also needs a check that getDefaultSpanProperties on Styles returns the same properties the old accessor did. A test should pin three things. A document with a font at the default index returns that font's name. A document with no default span properties uses index 0. A missing font entry or missing property 1700 yields "Cambria".